In MobileUpdateActivity, the consumer-number field `_consno` and its lookup in `onCreate` spell out the full `android.support.design.widget.TextInputLayout` path. This is noisy and unlike the rest of the file, which uses short type names. The code should read cleanly with identical behaviour.

Right now `_consno` is declared with the fully qualified `android.support.design.widget.TextInputLayout`, and `onCreate` casts the result of `findViewById(R.id.mobilebillConsumerNo)` to that same long name. Every other view in the activity, such as `LinearLayout`, `Button` and `EditText`, uses a plain type name, so these two spots stand out. This is part of a wider tidy-up: in the new-connection activities I am also dropping throwaway locals like `chkGender` and `chkDistrict` that only copy an array element into a field.

I will use the simple name `TextInputLayout` in both the field and the cast. For that to compile, the file needs an import that resolves `TextInputLayout` to the same widget class. I still need to check the import block for an existing one, and add it if it is missing, so the type does not silently change. Nothing at runtime changes, because the same view is looked up by the same id. A successful build plus opening the screen and confirming `_consno` still binds to the consumer-number layout is enough to pin it down.